In TermActivity, when the activity is recreated (for example after rotation or after the process is restored), switching to the electronic map view adds a second electronic map fragment and a second filter fragment on top of the ones the system already restored. The result is stacked, duplicated fragments in the content area. On recreation, the activity should reuse the existing fragments instead of creating duplicates.

Today the ELECTRONIC_FRAGMENT_TYPE branch checks only the member fields electronicMapFragment and filtrateFragment. If a field is null, it creates a new instance and adds it to R.id.fl_content with no tag. After recreation those fields start out null, but FragmentActivity has probably already restored the earlier fragments into the FragmentManager. So fresh copies get added over them, and the restored filter fragment is no longer tracked.

To fix this, I'll give each fragment a tag when adding it, "electronicMap" and "filtrate". Before building a new one, I'll ask getSupportFragmentManager().findFragmentByTag for it. A fragment found by tag is reused and not added again. The hide call on the filter fragment stays only on the fresh-creation path, because a restored one keeps whatever visibility state it had.

Tags fit better than checking savedInstanceState, since the lookup works whatever the recreation path is. The other fragment types in this switch probably have the same problem and still need a look.

A test should recreate the activity, select the electronic type, and assert that fl_content holds exactly one of each fragment.